Several parameters in the composing and candidate view code have meaningless names such as `z`, `obj` and `l`. This makes it hard to see what a boolean or argument controls, for example whether the cloud-input width should grow. Give these parameters descriptive names, with no change in behaviour.

In ComposingView, `setWidthRatioForCloud(boolean z)` passes `z` to `contentGrid.setWidthRatio` only when `status` is `PinyinDisplayMode.EDIT_PINYIN`. `setComposingWidthRatioForCloud(boolean z)` passes it to `contentGrid.setExpanded` when `contentGrid` is not null. Both booleans mean "expand or not", so I'm naming them `expand`. The `EDIT_PINYIN` check and the null check stay exactly as they are. Nothing here changes at runtime.

Renaming only a parameter is enough. Changing the method names would ripple through the `ComposingHost` interface and all of its callers for no real gain. I'm renaming the parameter in `ComposingHost.setWidthRatioForCloud` as well so the interface and its implementation read the same way. The same cleanup applies to the `obj` parameters in AnimatedCandidateGroup and CandidatePager, which become `data`, and the `l` in `setScrollListener`, which becomes `listener`. Since there is no behaviour change, no new test is needed. It only needs to compile, and the existing tests should still pass.